The glyph path element types in the com.aspose.g.h.b package have single-letter names (a, b, c, d, e). That makes every place that builds or walks a glyph outline hard to read and easy to get wrong, since nothing says which letter is a move, a line, a curve or a contour close. Give them descriptive names throughout, with no change in behaviour.

In class e, the loop over glyph.c().a casts each element to com.aspose.g.h.b.c and then branches on its type. The a type resets currentContour, e is treated as a line, d as a move, and b as a curve whose control points feed the alpha computation. The logic is sound, but the names carry no meaning. A reader has to work out from the Glyph constructors and the CFF path ops that d is a MoveTo, e a LineTo, b a cubic CurveTo and a a CloseContour. I am renaming the types to PathItem, MoveTo, LineTo, CurveTo and CloseContour rather than adding comments at each use, because the same letters are repeated in Glyph, CffFont, af, ContourList and the TrueType test.

This is purely a rename. The accessor names a(), b(), d(), e(), f() and g() stay as they are, and so do the branch order and the Operators.as checks, so the geometry cannot shift. Every reference has to change in the same step, or the build breaks. That includes Glyph.addPathItem's parameter and the glyphData.path element type, which probably needs a look too. The existing TrueTypeFontTest path-bounds check should keep passing with only its type names updated, and that is what pins the rename down.